The stream wrapper's operator names do not match what the operators do. `concatMap` actually follows only the latest inner stream and drops earlier ones. `zipWith` actually pairs each element with the latest value of the other stream rather than zipping one to one. Callers and their comments are relying on the wrong meanings. The names should say what the operators really do, so nobody reasons about ordering or pairing incorrectly.

In `SharedStream`, the method called `concatMap` is implemented with `source.switchMap`. Its own KDoc already says it "only follows the stream of the latest element". The method called `zipWith` is built on `source.withLatestFrom` and is documented as combining with the latest element of the other stream. The names suggest queued, in-order execution and strict one-to-one pairing. Several call-site comments were written on that false basis, for example "concatMap runs the loads one at a time, in trigger order" and "zipped one to one with a page request". I rename the two methods to `switchMap` and `withLatestFrom`. I also fix the `flatMap` KDoc, which contrasts flatMap with "the switching in concatMap". Changing the implementations to match the old names would be the other route, but it would silently alter runtime behaviour at every call site. The callers were actually written against switching and latest-value semantics; one comment even says switchMap drops stale requests.

This is a breaking API rename with no behaviour change. Every caller needs updating: the discussion list, domain users, the recorder and player code, recipient search, password reset, the ILT unit screen, and probably more beyond those. Their comments need rewriting to describe switching and latest-value pairing. A test should pin down the real semantics. A newer outer emission should cancel the previous inner stream. `withLatestFrom` should emit nothing until the other stream has emitted, then reuse its latest value.